After a saved filter is restored into the bridge/tunnel sign-in filter view, the start/end date check misbehaves. Picking a start date can be compared against an old end date instead of the one on screen, and the same happens for end dates. Valid picks get rejected with the "start time cannot be later than end time" toast, or invalid ranges slip through. The check should always compare against the dates the user currently sees.

When a date is picked, the view checks it against the other bound before accepting it. For a new start date, it compares against a time built from `endYear`, `endMouth` and `endDay`. For a new end date, it compares against `startYear`, `startMouth` and `startDay`. The guard that skips the check uses the string fields (for the end-date branch, `startTime` null or empty). `setFiltrate` restores state from millis but, as its own comment says, only updates the string fields, labels and clean icons. The numeric year/month/day fields keep whatever they held before. So after a restore, the guard sees the new range while the comparison uses a stale one, or a cleared one, and the toast fires or stays silent wrongly.

The simplest fix is to compare against `startTime` and `endTime` directly, passed through `DateTimeUtil.getLongTime` with "yyyy-MM-dd". Those strings are what the guard and the labels already use. I prefer this to making `setFiltrate` also fill the numeric fields, because that would keep two copies of each date in sync by hand. This only works if the strings are really in "yyyy-MM-dd" form both after picking and after `setFiltrate`, so I still need to check how they are formatted. A cleared bound leaves the string empty, and the existing guard then skips the check, which I believe is already the case for the end-date branch.

The comment on `setFiltrate` should stop claiming the numeric fields feed the range check. A test should restore a range with `setFiltrate`, then pick a start date after the restored end and see it rejected, then pick one before it and see it accepted. It should do the same for end dates.